The ad callback classes in app.ads2 extend an opaquely named base class (z4.l_2) and override methods called a, b, c and d. They also clear a field named as if it held a rewarded interstitial, even though these are AdMob interstitials. The code is hard to read and is tied to that odd base type. The callbacks should use the Google Mobile Ads full-screen content callback type with its real event method names, and the ad slots should be named for what they actually hold.

Today ReloadRewardListener extends z4.l_2. In its overrides, a() clears AdManager.rewardedInterstitialAdBackup and then calls loadAppOpenAdFifth with adLoader.activity. d() only clears the backup, and b() and c() are empty. The other callbacks, such as AdMobFullScreenLogger, log these same slots under the names onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so a maps to dismissed, b to failed-to-show, c to impression and d to shown. I will extend com.google.android.gms.ads.FullScreenContentCallback directly and override those four real methods. The dismiss and shown behaviour stays exactly as it is.

The field name rewardedInterstitialAdBackup is misleading. I am renaming it to admobInterstitialAdBackup, and its sibling to admobInterstitialAd. That rename has to land in AdManager and in every listener that touches these fields at the same moment, or the build breaks. The class Javadoc also names the field and needs the new name. A test should pin down three things. Dismissal clears the backup and triggers the fifth app-open load. Showing clears the backup without reloading. A failed show leaves the slot untouched.